Compiled suspend code, such as the StateFlagEffect lambda, refers to continuations, flow collectors, launched jobs and cancellation callbacks under short names that the shared declarations file does not define. That code cannot compile against it today. The file should declare those names so it builds and type-checks.

Right now the declarations file opens with typealiases: Continuation, ResumableContinuation, SuspendFunction2, CoroutineScope2 and WritableState. Compiled code also refers to ju1 as the continuation it passes, ui3 as a collector whose emit takes that ju1, ErrorSuppressor as the job a launch hands back, and a cancellation callback with the place it gets registered. None of these resolve. Their names are unclear, so I keep them exactly as the callers spell them and put a short comment on each.

A typealias fits ju1 badly. If it were an alias, ui3.emit would have the same signature as the real FlowCollector, and nothing would tell the two apart. So ju1 becomes an interface extending Continuation<Any?>, ErrorSuppressor extends kotlinx.coroutines.Job (that needs the Job import), and CancelHandle is a fun interface so lambdas can be passed to it. CancelRegistry stays an empty marker, since callers only pass it along. StateFlagEffect gets its own Unit and Continuation imports added. The real test is whether the dependent files compile without new unresolved references. The call sites still need a look to see if emit is ever called with a plain continuation.